When a build runs, its handlers are attached to the terminal session the wrong way round. The progress/output updater fires only once, when the process exits. The build-result, copy-binary and APK install handlers are attached to the per-line hook, so they can run on every output line instead of once at the end. The output should update live, line by line, and finishing should happen exactly once after the process ends.

In the build launch path, terminal.setOnExit gets the UpdateOutputRunnable, and each of the three branches hands its finishing runnable to terminal.setOnLine. Those finishing runnables are CopyAndInstallRunnable for ".apk" targets, BuildResultRunnable with a CopyBinaryRunnable when a copyName is set, and a plain BuildResultRunnable otherwise. So the status view only refreshes when the session ends. Worse, the code that checks the build output, releases the wakeLock, dismisses the dialog and chains into next (copying, installing, reporting) is bound to the per-line hook, which probably fires many times or before the build is done. The fix is to swap the two registrations: UpdateOutputRunnable goes on setOnLine, and every finishing runnable goes on setOnExit. I keep the branch structure and the runnables themselves as they are. Only the hook each one binds to changes.

The test should pin down the session contract itself. Run a busybox shell that prints several lines and then the exit marker. Check that the line handler runs more than once and the exit handler exactly once. Whether TermSession really calls each hook that way, and whether the error-stream reader always releases its lock when the read fails, still needs a look in those classes. A result handler that runs twice would release the wakeLock twice.